In UpdateJobService, the shared-preferences lookups for the "garranix_mises_a_jour" store pass a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the private mode by its framework name so the intent is plain. Behaviour should not change.

The job reads two values from the "garranix_mises_a_jour" preferences. It reads "adresse_version_json" into versionUrl and "automatiques" for the guard. Both calls open the store with getSharedPreferences(..., 0). The literal works, because private mode is 0, but it hides intent. It sits beside a comment that carefully explains the run conditions. The fix is to pass MODE_PRIVATE in both places. The service is a Context subclass, probably through JobService, so the inherited constant resolves without a qualifier. Elsewhere the same cleanup uses Context.MODE_PRIVATE, Integer.MAX_VALUE, HttpsURLConnection.HTTP_OK and Build.VERSION_CODES.O. I keep that style and do not add a local constant.

The value passed stays 0, so the store opened and the keys read are unchanged. The condition that gates the job is also unchanged: automatic updates on, versionUrl non-null, not installing, not blocked, and canUpdateSilently(). No new test is needed. Existing coverage of the job's gating is enough, and it should still pass unchanged.